The activity tests reach their shared backend stub through `TaskKit.Backend()`, a class rule nested inside the task-detail test kit. SwapActivityTest and many unrelated tests depend on that kit only to get a backend. Move the shared backend class rule into the common `testsupport` package so these tests no longer depend on task-detail test code.

Right now SwapActivityTest declares `@ClassRule @JvmField val backend = TaskKit.Backend()` in its companion object. So do E2EActivityTest, ChangePortActivityTest, NewAPActivityTest, ServiceListActivityTest, LeaveTaskActivityTest, PickUpOrderByDriverActivityTest and the COD and signature tests. The rule lives inside `TaskKit`. That couples every feature test to the task-detail package for something that is really generic test infrastructure, next to `ShadowFusedLocationProviderClient`. I'm giving it a standalone home as `BackendRule` in `com.prileria.driver4pl.testsupport`. A new rule class is cleaner than re-exporting from `TaskKit`, and it lets the rule evolve on its own.

It has to behave exactly as `TaskKit.Backend()` does, probably starting and stopping `BackendServer` around the class. Otherwise the suites' stub responses would change. Every call site switches in the same way. Many tests still import `TaskKit` for other helpers, so those imports stay. I also need to check whether `TaskKit.Backend` can be deleted afterwards or should delegate to the new rule. The existing tests passing unchanged is the check that matters.